When the group list screen is left while it is still saving the fetched groups to the local database, the app can close the database in the middle of a row write. That can crash the background save or leave a half-written group row. Pausing should still stop the save early, so rows not yet written are skipped, but any row that has already started must finish before the database is closed. Leaving the screen quickly right after it opens should never break the group cache.

Today onPause sets the paused flag and immediately calls App.dataManager.close(). The save thread loops over groups and checks !paused before each row. Inside that check it builds ContentValues, runs update on team_group and falls back to insert, then refreshes RongIM's group info cache. The flag is only read once per row, before the write starts. So onPause can set it and close the database while a row is between the check and the update or insert, and the thread then writes to a closed database. The flag alone only narrows the window. It does not close it.

I want the flag check and the row's write to be one unit with respect to close. I'll synchronize on App.dataManager around each row, with the paused check inside, and do the same around close() in onPause. Locking per row rather than around the whole loop means onPause waits for at most one row, not the whole list. That keeps the pause responsive and the main thread never blocks for long. Setting paused before taking the lock means that once close gets the lock, the next row sees the flag and skips. I'll keep the RongIM cache refresh inside the same block so a skipped row also skips its refresh. I'll update the onPause comment to explain why close is safe between rows.

It still needs a look whether anything else uses App.dataManager as a monitor, or calls close elsewhere, in a way that could contend. A test should pause the activity during the save. It should check that no write reaches a closed database, that every row written before the pause is whole, and that later rows are skipped.